The authentication implementation still imports Observable and Schedulers from the RxJava 2 packages. It also calls the retry handlers with the implementation passed in, and fetches the authentication service through a getInstance() accessor. Sibling implementations are moving to RxJava 3, to argument-free retry handlers and to an instance property on the services, so this class needs to match them. It must keep returning the same kinds of observables and keep its current retry and logout behaviour, so that the library compiles and behaves consistently across modules.

Today this class builds its login flows with RxJava 2 types. After the Okta password exchange succeeds with AUTHORIZED status, it stores the Okta access token and returns authorize() or authorizeLogin(), wrapped in retryWhen(retryObservableHandler(this)). The comment there notes that only the LC3 authorization step is retried, not the password exchange. logoutFromLC3 gets the service via LCAuthenticationService.getInstance(), runs logout on Schedulers.io(), retries with retryFlowableHandler(this), and then uses andThen to clear the stored credentials through fromCallable.

The sibling classes, LCApplicationImpl, LCDeviceImpl and LCCassieConsentsImpl, now import io.reactivex.rxjava3.core.Observable and rxjava3 Schedulers. They call retryObservableHandler() and retryFlowableHandler() with no argument, and they reach services through .instance. The handlers' signatures have probably dropped the receiver parameter, and the services probably expose an instance property, so this file stops compiling unless it follows. I am doing a mechanical alignment and not adding a compatibility overload, because two parallel call styles would only spread the inconsistency. The operators used here, retryWhen, subscribeOn and andThen, have the same names in RxJava 3, so the chains keep their structure.

Elsewhere I still need to check the interfaces this class implements and the Okta-facing code for leftover RxJava 2 types. I also need to confirm that the RxJava 3 dependency is declared. A test should pin down three things: logout clears credentials only after the service call completes, a failed authorize is retried without repeating the Okta sign-in, and a non-AUTHORIZED status still ends in an LCError.